When saving shop management data fails with a server 500 response, the app crashes if the response body is not valid JSON, such as an HTML error page or an empty body. The user should instead get the usual network error message, and no crash.

Right now the Volley error callback checks that networkResponse is non-null and that the status code is 500. It then passes the raw body straight to JSON.parseObject and calls getString("msg") on the result. If the body is not JSON, fastjson throws a runtime exception inside the error listener and the app crashes. If parseObject returns null, which may happen for an empty body, the getString call throws a NullPointerException. The local msg variable is also computed and never used.

My fix is to wrap only the parse in a try/catch on RuntimeException, which covers fastjson's JSONException. If the object ends up null, msg falls back to Constant.InternetError, the same message the non-500 branch sends, and msg is then passed to saveShopManagementFailure. A body that is valid JSON but lacks the msg key still yields a null msg, as it does today. Tests should cover a 500 response with an HTML body, with an empty body, and with a valid {"msg":...} body.